In the hazard exam results list, the highlight meant only for the last result card sometimes shows up on other cards after scrolling, because recycled views keep it. Only the last card should ever appear highlighted, so the most recent result stays unambiguous.

Right now the bind code in HazardResultAdapter sets the title and score text, then calls CardHighlighter.highlight(root) when the item is the last one. Nothing ever reverses that. The adapter is a ListAdapter, so views get recycled. A view highlighted while bound to the last item keeps that look when it is rebound to any other position. Title and score are always overwritten on bind, but the highlight state is not.

The fix is to make binding set the state both ways: highlight when last, and otherwise clear it with an unhighlight extension living beside CardHighlighter in the highlight package. It needs to undo exactly what highlight does to the root view. I still need to check whether highlight itself is idempotent when a view is highlighted twice. An alternative is resetting in onViewRecycled, but setting the state in bind keeps it in one place and covers every rebind path. A test should bind the last item, rebind the same holder to an earlier item, and assert the highlight is gone.